The cover-picking screen's thumbnail loading still depends on an action class in the app.tools.main.videoedit package, while its sibling frame loader already comes from app.video.edit. Thumbnail loading should be driven by the app.video.edit cover code, so the cover screen depends on one module and the old tools path can be retired.

VideoCoverViewModel exposes two binding commands. frameLoader wraps CoverShowModeAction from app.video.edit. thumbLoader wraps VideoCoverThumbAction, imported from app.tools.main.videoedit. That mismatch is the problem: the view model reaches into the older tools package for one of its two actions. I am pointing thumbLoader at VideoCoverSetState2 in app.video.edit, constructed with the view model the same way (passing this). I am not adding an adapter that keeps the old class alive. That would leave the cross-package import in place. The name VideoCoverSetState2 is unclear to me, and I still need to check that it really covers the thumbnail-loading behaviour.

The BindingCommand<Any> type and the thumbLoader property name stay the same, so layout bindings should keep working. I still need to look at the other changes. They should confirm that VideoCoverSetState2 exists and accepts this view model as its constructor argument. I also need to check whether anything else still references VideoCoverThumbAction. A test should confirm that executing thumbLoader produces the same thumbnails as before.